PackagesManager compares and assigns bundle states and bundle event types as bare integers such as 1, 2, 8 and 32. A reader has to remember the OSGi numbering to see that these mean uninstalled, installed, starting and the resolved event, and one spot needs a separate comment just to say "INSTALLED". Please make these spots read in terms of the standard OSGi state and event names so the intent is obvious at a glance. Behaviour must not change: every comparison, assignment and fired event should keep the same value as today.

In several places the class works with raw numbers where OSGi already defines names. Fragment detach sets `bundle.state` and `bundle.rstate` to 2. The loader reset near the end does the same, and it needs an "// INSTALLED" comment to explain the 2. The zombie-removal check tests `rstate & 1`. The unused-bundle stop path skips a bundle when `rstate == 1`. The resolver builds `PBundleEvent(32, ...)` in four places, chained through `next` under one id. The autosave scheduling skips when `Framework.systemBundle.state == 8`. The numbers match the OSGi constants: `Bundle.UNINSTALLED` is 1, `Bundle.INSTALLED` is 2, `Bundle.STARTING` is 8 and `BundleEvent.RESOLVED` is 32. So I can swap in the names with no change in behaviour.

I'm using the existing `org.osgi.framework` constants instead of private constants in this class. They are the values the rest of the framework and any reader already know, and a local copy could drift from the spec. I'm keeping the scope narrow on purpose. `resolved.resolved = 2`, `syswire`, `resinfoMask | 4` and `resolveInfoChanged(3, true)` are internal loader or resolver codes, not bundle states, so naming them `Bundle.*` would be wrong even where the number matches. The `rstate & 0x78` mask also stays a literal. It combines several state bits, and writing it out as an OR of constants is a separate readability choice that I'd rather not mix in here.

One subtle spot is the bitwise test `(rstate & Bundle.UNINSTALLED) != 0`. OSGi states are single-bit flags, so masking with the constant is the same as masking with 1. The nearby comment talks about "bit 1", and that still fits. The autosave comment still says "state is 8". I can leave it, though it now reads a bit oddly next to `Bundle.STARTING`, so I may reword it. The loader-reset "// INSTALLED" comment becomes redundant, so I drop it.

Before I finish, I need to confirm that `BundleEvent` is imported in this file. `Bundle` is probably already available, since the class implements `PackageAdmin` and deals with bundles. I should also check that `bundle` here is a type where `Bundle.INSTALLED` resolves to the OSGi interface and not to some internal class with a clashing field. Nothing outside this file should need to change.

Because this is a pure rename of constants, existing tests should be enough. It would still help to have checks that pin down the values: a detached fragment ends up in state 2, an uninstalled bundle is not stopped during loader cleanup, resolve emits events of type 32 chained under a single id, and autosave is not queued while the system bundle is starting. Compiling against the OSGi API also confirms that every name resolves.